The fallback in PKInfoAttachment.getInfo calls d_2.a, a helper whose name says nothing about its purpose. Its Javadoc only repeats that name. The fallback should use the standard commons-lang3 unescaping so a reader can tell what happens before the second parse.

Right now getInfo parses data.toJSONString() with Gson the first time it is called and caches the result. If that parse throws, it passes the string through d_2.a from org.apache.commons.lang3 and parses again, and an exception from that second attempt goes to the caller. The name d_2.a is unclear. The fallback exists to undo escaping in the JSON text before retrying, so I'll call StringEscapeUtils.unescapeJava, which states that intent directly. I'll also reword the Javadoc to say the string is unescaped rather than pointing at the helper. The caching, the retry order and how exceptions propagate all stay the same.

Other files probably reference d_2 as well. I still need to check them and update or remove the helper once nothing uses it. A test should feed a data object whose JSON text fails the first parse but parses once Java escapes are undone, and confirm Info is filled in. It should also confirm that a second parse failure still throws to the caller.